Deleting or splitting atoms out of a concept leaves the concept in a wrong state. The concept's sources string can lose a source that a remaining atom still uses, or can end up with a doubled '|' separator. The preferred name that related concepts show for this concept is sometimes not updated, so it still names an atom that has gone. When an atom is added, the normalized index may be built from a different term than the one actually stored. Sources, separators, preferred name and index must all agree with the atoms that remain after the operation.

Several separate faults are in this file. In the code that rebuilds a sources string near the top, the remainder is taken with tokenizer.nextToken(""). That remainder still begins with its '|', yet the code adds another '|' before it, so the string gets "||". The fix is to append the remainder as it is. I will not strip and re-add the separator, because the comment will then say plainly that the leading '|' is already there.

The batch deletion is worse. It walks the existing atoms, and only the atoms it passes over before each match are taken out of sourcesToDelete. Once the last deleted atom is removed, the loop stops, so any source used only by atoms after that point is still dropped. Deleting "Wrist swelling" removes LOC even though "Wrist oedema" comes after it and keeps LOC. I will carry on from the current i to the end of the vector and remove each remaining atom's root source as well. newFirstTerm has a similar problem. It is set inside the loop when i == j, which tracks a passed-over atom rather than the atom that ends up first. Once the deletions are finished, the preferred term is simply element 0 of what remains, so I will read it from there.

The call to updateInvRelationshipStrings also sits after two early returns: one when no source needs deleting, and one after the leading-token scan. So whenever the sources do not change, the related concepts keep the old name. I will move that update up, straight after newFirstTerm is known and before any return. The second isEmpty return, after the leading-token loop, also has to go. When every listed source sits at the front of the string, that loop has already consumed them, and returning there leaves the concept unchanged. Without it, the code appends former and the rest of the tokens, then writes the result. A remaining atom always exists, so at least one token survives.

At the insert, elementExists probably writes its form of the term back into atomData[4]. I will reload term from there before normIndex.put, so that the index and the stored row match. Tests should check these cases. A split that takes away the first atom but leaves a later atom of the same source keeps that source. A second split changes the conrel name seen from related concepts. Deleting the last atom of a middle source leaves exactly one separator, for example "SNMI|LOC".